EditDeviceActivity registers itself as an IOTC listener on its camera but never unregisters. After the screen closes, the camera keeps a reference to it and keeps delivering callbacks into a dead activity. Leaving the edit screen should stop those callbacks and release the activity.

Right now, when the activity resolves its camera through BaseApplication.getInstance().getCamera(deviceType, deviceUuid, deviceUid), it calls camera.registerIOTCListener(this). That registration is what routes the camera's callbacks into the handler. The comment there admits that exits through OK or remove do not unregister, and onDestroy only calls super. So the camera, which the application object probably holds for the life of the process, keeps the activity as a listener. It leaks the activity and can still post callbacks into it after it is finished.

I'll unregister in onDestroy rather than in each exit path like OK or remove. That one place covers every exit, including back and system teardown. I also need to update the comment at the registration site. The null check on camera is needed because camera can be null when lookup fails. A test should check that after the activity is destroyed, the camera no longer lists it as a listener.